The order detail view misbehaves when it is bound more than once, which happens when it shows a different order. If an earlier order hid the address block or one of its from/to rows, those stay hidden even when the new order has addresses. The hidden-options area keeps the buttons from earlier bindings, so they pile up. Binding also starts a phone call on its own whenever the phone is available, with no tap from the user. Each bind should show exactly the current order's state and never dial unasked.

The address binding only ever hides things. When orderInfo has no usable detail, addressLayout goes GONE and we return early. When order_detail.from or order_detail.to is empty, the matching text and icon go GONE. None of these branches ever sets anything back to VISIBLE. So one order with a missing address leaves the view stuck that way for every later order bound into it. I want each branch to state visibility both ways. After the early return, addressLayout becomes VISIBLE. Each non-empty branch sets its text and icon VISIBLE next to setText. I prefer this to resetting everything at the top, because each view's state then sits next to the condition that decides it.

The options section has the same kind of fault. The loop that adds a separator and a row for each group of eachRow buttons appends to optionsContainer without clearing it first. Clearing the container right before the loop makes each bind rebuild it from scratch. I should check that addSeparator and the row code add only into optionsContainer. If anything else lives in that container, clearing it would remove that too.

The phone block calls CallManager.getInstance().call inside the isPhoneAvailable check, during binding. That places a call just by displaying the order. It also passes NOrderInfo, which is not the orderInfo used around it. The call belongs only to PhoneClickListener, on a tap. I'll remove that call and the CallManager import, since nothing else here uses it. Tests should bind an order lacking addresses and then one with both, and expect everything visible. Binding twice should leave the option rows the same as binding once. Binding should start no call.